After a Sina Weibo login, the main screen shows the wrong nickname. The same happens after a later password login in the same session, which can keep showing a stale name. The main screen should always show the nickname of whoever is logged in: "微博用户1000001" for the Weibo user and "小明" for test@example.com.

The accounts test already drives the Weibo login by pressing the Weibo button on the select screen until HxTiCoolMainActivity appears. It then checks the saved prefs, the token on userInfoBean, and the device row on the server. It never looks at what the main screen shows. The nickname in R.id.main_nick probably comes from state held on the application or in prefs. That state may not be refreshed for a Weibo user, and it may outlive the next login and leave the previous user's name on screen. I still need to trace where main_nick gets its text and fix that, so it always takes the current user's nick.

I'll pin this down in the existing Weibo test rather than in a separate one, because the stale case only shows up when one login follows another. First I keep the main activity from the Weibo login and assert "微博用户1000001". Then I start LoginActivity again and log in with test@example.com / test123. I wait until a different HxTiCoolMainActivity instance is current, so the first screen can't satisfy the wait. On that new screen I assert "小明".